The shop screen's refresh listener uses its own load-start callback, while other paged screens react to a retry or next-page request through a different listener type. Paging code therefore cannot drive the shop list the same way it drives other lists. Shop should answer the same callback.

Today ShopRefreshListener implements LoadStartListener from app.loading, and its onLoadStarted makes the PagedListBinding progress bar visible (0) and calls fragment.loadIconCategories(false). The emoji pack detail screen is moving to a single RetryListener with onRetry, which the new paging scroll listeners call through EmojiPackSubject.loadMoreListener. While the shop keeps its own interface, it cannot be plugged into that path. I keep the class shape and the other two interfaces, SwipeRefreshLayout.OnRefreshListener and Observer, untouched. I only swap LoadStartListener for paging.RetryListener and rename the method to onRetry, with the same body. That is simpler than adding an adapter that wraps one interface in the other.

Whoever currently calls onLoadStarted on this listener, probably the retry button or a loading footer wiring, has to call onRetry instead. I still need to check whether LoadStartListener has any remaining users before dropping it. A test should check that onRetry shows the progress bar and requests icon categories with false.